Audio chapter ids that combine a book and a chapter are built by several helpers in different places. If those helpers drift apart, a chapter's id can stop matching between the download records, play history and the chapter list. Every place should build the id in one consistent way.

Right now this class imports AudioIdUtils from the audio.util package. It calls buildAudioId(chapterId, bookId) to get the key it looks up in downloadedFileMap, and that lookup decides whether buyStatus starts at 1 or 0. Other classes build what should be the same string differently: the chapter fragment uses MediaIdUtils.createMediaId, and the base audio activity uses AudioIdUtils.joinMediaId. With three helpers doing one job, a format change in any one of them quietly breaks the download check or the selected-chapter highlight.

I'm replacing them with a single AudioIdUtils in audio.utils. Its buildMediaId(chapterId, bookId) produces "bookId|chapterId", and splitMediaId reverses it. I'm keeping the chapter-first argument order so existing call sites keep their meaning. Every caller moves over in the same step, and the old util package needs checking for leftover users.

The keys in downloadedFileMap are probably built elsewhere, so that code needs a look to confirm it uses the same helper. Otherwise buyStatus would read 0 for audio that is actually downloaded. A test should check two things: building and then splitting an id returns the same book and chapter, and a map holding the built id marks the chapter with status 1.